Result and request codes for screens launched for a result are hard-coded numbers such as 100, 101 and 102, repeated across callers and callees. They should come from one shared place. Then the date picker's 101 and the order list's check for it cannot drift apart unnoticed.

Today the date picker finishes with setResult(101, intent). It carries pick_start_date and pick_end_date as Serializable Calendars. LandlordAuthOrderFragment only handles the result when resultCode == 101 under its request code. The match holds only because two literals happen to agree in two files. I'm moving these codes into ConstantUtils, and here the picker uses ConstantUtils.PageCode.PICK_DATE_RESULT_CODE. The fragment's check references the same constant, so sender and receiver stay tied even if the value changes. I could add a local static final in each class, but that still duplicates the number, so a shared holder is better.

The same sweep touches the fragment's request codes, RegisterActivity's 102 and DetectionActivity's 100/102, which all need their own constants. The fragment still compares against a bare 257 for the list picker, which is probably worth a look. The comments that say "101" or that both pickers share 100 may no longer match once named constants are used. A test should open the date picker from the order list and confirm the chosen range updates the filter and reloads orders.